When a user picks a photo through a content URI and the MediaStore query returns an empty cursor, reading the path throws before the cursor is closed, so it leaks. The cursor should always be released, with the error dialog still shown as before.

Right now, for a content scheme URI, ChangePhoto queries the ContentResolver for the MediaStore DATA column, moves to the first row, reads column 0 into photoPath, and only then closes the cursor. The comment says an empty cursor throws and the flow ends in the error dialog. That throw comes from getString, which means close is never reached and the cursor leaks every time a user picks something with no DATA row.

I want to wrap the moveToFirst and getString calls in try/finally and close the cursor in the finally block. The exception still reaches whatever outer handling shows the error dialog today, and I update the comment to say the cursor is closed first. I am not adding a check on moveToFirst's result, because that would change the error flow, and this fix is only about the leak. A null cursor from query would still fail at moveToFirst, inside the try. I leave that alone. A test should show that an empty cursor is closed and that the error dialog still appears.